The text pane's code is harder to read than it needs to be. Key handling switches on bare numbers for the game actions, and the comment has to list what each number means. The off-screen image the pane paints into has a name suggesting it is a background. The vertical-offset code for raised and lowered runs uses names like lastFont2 and alignment2 that say nothing about their role. I'd like these cleaned up so the intent is clear from the code itself, with no change in how the pane lays out, paints or responds to keys.

The pane keeps a private Image field called backgroundImage. In the paint path, when double buffering is in use, it calls paintLines on the buffer's graphics, clears needsRedraw, and then draws that image at the origin. So the image is an off-screen copy of the rendered lines, not a background behind them. I'll rename the field to bufferImage so the name matches what the paint path does with it. The field is private, so only this class uses it. I still need to rename every reference in the file, including wherever the image is created or released, not just the drawImage call.

handleInput switches on the literals 6, 1, 5, 2 and 8. The Javadoc maps them to UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, which is the only thing that makes the switch readable. I'll use Canvas.DOWN, Canvas.UP, Canvas.RIGHT, Canvas.LEFT and Canvas.FIRE instead. Those are compile-time int constants, so they work as case labels and produce the same dispatch. I'll also trim the comment so it names the actions without repeating their values. I need to check that Canvas is imported in this file and add the import if it isn't. I considered defining local constants, but that would duplicate the platform's own definitions. The comment's other promises stay the same: false means consumed, FIRE is always consumed, and keys 9 and 3 page only when the action went unhandled.

In the block that computes extra for runs whose alignment is not 0, lastFont2 and alignment2 hold the font and alignment of the run at j - 1. When j is 0, the font falls back to the default font from FontFactory and the alignment stays 0. I'll rename them prevFont and prevAlignment. Every use inside the alignment 3 branch, the alignment 2 chain walk, and the fallback expressions moves over unchanged. The chain logic stays as it is. It walks back from j - 1 to the first run whose alignment differs from prevAlignment, and it falls back to prevFont when extra is still 0 afterward. The existing comment about chained raised runs already describes this and stays accurate with the new names.

In the line-start branch, item.x is assigned (short) 0. Because 0 is a constant that fits in a short, the cast adds nothing and I'll drop it. The (short) (item.x + 3) cast in the alignment 3 path has to stay, because that expression is int-typed.

The edge cases here are mostly about not changing behavior by accident. The Canvas constants must equal the old literals; the old comment documents them as the same values, so dispatch is identical. The renames must be complete and must not shadow anything. I'll check that no other local in the layout method is already called prevFont or prevAlignment. Since the field is private, other files are unaffected.

Tests should confirm nothing moved. For handleInput, each game action should drive its step or cursor method, and the return value should be false when the action is handled and true otherwise. FIRE should always return false, and 9 and 3 should page only when the action is unhandled. For layout, a sequence with a lowered run, a raised run, and a chain of consecutive raised runs should produce the same vertical offsets as before. That includes a raised run at index 0, which uses the default font. For painting with buffering enabled, a redraw should still paint into the buffer and blit it at the origin.